When a stream that is neither a movie nor a series already has watch history, opening it in the player does nothing: no media is loaded and playback never starts. Such streams should start playing at once. Only movies and series should offer to resume.

When a stream is opened, the player checks `watchHistoryDao.hasStream`. If there is history, it branches into the resume handling, which I believe covers only movies and series. Any other type with history falls through every branch, so `playCurrentUrl` is never called. The path for streams without history has the same kind of hole, because it plays only when `incomData.isVod()` is true. I'll add a final else that calls `playCurrentUrl` inside the history branch, and drop the `isVod` guard so streams without history always play. I'm not adding a per-type special case, because I want the fallback to cover every type that doesn't ask to resume.

I'll also reset `seekTime` to 0 when new stream data arrives, so a position left over from the previous item isn't applied to one that starts fresh. While I'm in this activity, `onPlayPauseRequested` clicks the wrong controls: the fullscreen button for IJK and the next button for Exo. It should click the IJK play button, and for Exo it should toggle `playWhenReady`. The IJK controls setup currently makes the previous button visible, and it should hide it instead.

For the test, I'll take a movie fixture, set `streamType` to "created_live" and give it a `watchTime`. I'll record it in `RecentSeriesTable`, open the player, and assert that the player's current media item URI is the stream's URL. That shows playback was started without a resume prompt.